Fixed-size text fields in the save and unit records are not written cleanly. When an item is saved with a name shorter than the one written before it, the leftover characters of the earlier name can show up after reload. A name longer than its field does not stop at the field's end, so it corrupts whatever follows. That can be stat bonuses in a save item, or a quest's 310-byte text after its 100-byte name. Each text should round-trip exactly: padded when short, cut at its field width when long, and neighbouring fields untouched.

The record writers copy each string into a fixed-width slot of the output array. From the symptoms, the save path probably reuses one scratch buffer for every item and does not clear it between items. A short name would then carry the tail of the previous one. The copy also seems to take the whole string length instead of the slot width, so an over-long name runs into the next field. This probably affects SaveRecord's 16-byte name, SaveRecord2's 100-byte name in front of its 310-byte text, and UnitRecord's name, whose field the expected result shows to be 10 bytes. The fix belongs in those writers in other files. I want one rule for all of them: zero-fill the slot, then copy at most its width.

I would rather not rely on callers to clip names or clear the buffer themselves. Every writer goes through the same kind of slot copy, so bounding it there covers all records at once. It also leaves the byte-exact round-trip tests untouched, because a name that already fits is written the same way. Edge cases: a name exactly as long as its field keeps all its bytes with no terminator. A shorter name must leave zeros after it, so that parsing stops where it should. writeRecord and write must still return the full record size even when a name is truncated.

The tests should write the same record twice, first with a short name and then with a long one, through the same output array. They should check that the short name reads back exactly and the long name reads back cut at 16 or 10 characters. For SaveRecord, the first stat bonus must survive unchanged. For SaveRecord2, the last name byte sits just before the final 310 bytes, the text starts right after it, and a zero follows a one-character text.